Confirmation prompts compare the answer from Funcoes.mensagem with a bare 0 to mean "yes". That magic number hides intent and is easy to misread. These checks, starting with the request-deletion prompt in ExportarResultadoSLine, should read clearly as "the user answered yes" without changing behaviour.

In excluirRequisicao the selected row of tableRequisicoes is removed from both requisicoes and modeloRequisicoes when a row is selected and Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The 0 is a literal with no name, so a reader has to know that the dialog's first option means yes. The same literal shows up in many other screens, including ConferenciaLote, the FrmCadPadraoBean fechar methods, ReceberLoteFilial and ConsoleSQL. One of them even carries a comment saying "returns 0". I want each of these checks to name the yes answer.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. That only keeps behaviour if Funcoes.mensagem really returns JOptionPane's result codes, where YES_OPTION is 0. I still need to confirm that inside Funcoes, and that there is no custom option array where 0 means something else. I prefer this to adding a project constant, because the JOptionPane name is the standard one. Tests should confirm that deletion still happens only on yes and that choosing no or closing the dialog leaves both lists untouched and in step.